The codebase uses its own function and unit types (TwoArgFunction, SingleArgFunction, ThunkCallback, Unit2) where Kotlin's standard Function0/1/2 and Unit would do. This keeps lambdas and restart callbacks from fitting standard APIs. The ScreenState helpers and their callers should use the standard types.

In this file, ScreenState.ifActive, rememberIfChanged and rememberUpdated take a TwoArgFunction block, and sideEffectOnce takes a SingleArgFunction that it wraps in SideEffectWrapper before calling observeWith. These are probably duplicates of kotlin.jvm.functions.Function2 and Function1. Callers are already moving to the standard types: renderers such as ContentRenderer now implement Function2 and return Unit. So the helper signatures have to take Function2 and Function1 to keep those callers compiling.

I only change the parameter types. The loading and selected checks, addItem and observeWith stay as they are. I use raw Function2 and Function1 to match the raw TwoArgFunction and SingleArgFunction in the current signatures. I'm not adding generics or switching to lambda types. I still need to check that SideEffectWrapper's constructor and observeWith accept the standard types. A compile of the whole module is the real check, plus a test that rememberIfChanged still adds an item and observes only when the value differs from selected or isLoading is true.